The dispatcher provider and its callers use opaque, unreadable type and factory names such as G_2, b0_2.c() and n_2.d(a_2.c()). This makes it hard to tell which thread each dispatcher runs on. I want it expressed through the standard coroutine and RxJava APIs so the threading intent is clear and maintainable.

Today DefaultDispatcherProvider returns G_2 from every method. main() is b0_2.c(). io() and default() wrap a_2.c() and a_2.a() through n_2.d. singleThread() passes a fresh single-thread executor to p0_2.c. Nothing in those names says which thread you get. The io and default pairing probably maps RxJava schedulers onto coroutine dispatchers. I am keeping those semantics and spelling them out. main becomes Dispatchers.Main. io and default become Schedulers.io() and Schedulers.computation() converted with the rx2 asCoroutineDispatcher extension. That is the most faithful reading of the wrapping, and I am not swapping in Dispatchers.IO or Dispatchers.Default, which would change thread pools. singleThread keeps building a new executor on every call, as its doc comment promises, now through the executor's asCoroutineDispatcher.

The DispatcherProvider interface must switch to CoroutineDispatcher at the same time, or the overrides will not compile. Callers that still mention b0_2.c() or the scheduler aliases need the same renaming; their doc comments too. A test should check that singleThread() gives distinct dispatchers across calls and that io and default run on the Rx io and computation pools.